The Room database class declares DAOs for co-drivers, drivers, debug data, driver behaviour, fuel, load sheets, proactive violations, vehicle selection, states, the fleet list and the user manual. But the tables those DAOs use are not declared as entities in the `@Database` annotation, so Room cannot generate or check the database. The database should build again, with every table it uses declared. Each table's schema must match what the existing migrations create, so that upgraded installs keep working without data loss.

Right now the database file imports, besides `SupportSQLiteDatabase` and the other androidx classes, only the DAO interfaces and `PrefManager`. The `@Database` annotation therefore has no entity classes to list for the tables the DAOs query. One example is `DriverDao.getDriverById`, which selects from `driver`. Another is `SelectTractorTrailerDao.addSelect`, which inserts with `entity = SelectedVehicle::class`. Room's processor needs every table that appears in a query or insert to be a registered entity. Without that, it cannot verify the SQL or emit the schema. I am adding entity classes in each module's `data` package next to its DAO. I am not keeping them all in the database file, because each feature module should own its table. The database file only needs to import them so the annotation can list them.

The hard part is schema fidelity. The migrations described in the entities' comments (MIGRATION_1_2 through MIGRATION_5_6) create these tables with specific column names, types, nullability and defaults. After a migration, Room compares the live schema to the entity. Any mismatch fails at open. That is why `fuel_data` and `driver_data` keep `userId` and `companyId` as `String`, since they are TEXT columns. It is also why column names like `fuel_track_id` and `driver_behaviour_trackId` are spelled exactly through `@ColumnInfo`. The `defaultValue` settings ("0", "") have to mirror the ALTER/CREATE statements, and so does the nullable `userId` in `loadsheet`. I still need to compare each column against the migration SQL, including the remaining `driver_data` fields and `DebugDataEntity`. I also need to confirm that the partial `SelectTractorTrailerEntity` used in `addSelect` has fields matching `SelectedVehicle`'s non-default columns.

The database version and the entity list in the annotation also need a look. A test should pin this down: a `MigrationTestHelper` run from version 1 up to the current version, then opening the database with Room's validation, so that any column, type or default drift fails there. A small DAO test should also insert a selection and look up a driver by id, including the null result for an unknown id.